The month adapter in the calendar view keeps the Calendar it receives in a field named firstOfMonth. The constructor moves that same Calendar back to the first cell of the grid, which can be a day in the previous month. The name misleads anyone reading the plan reload in refreshPlans. The field should be named for what it holds, with no change in behaviour.

The constructor stores the passed-in Calendar by reference. According to its own comment, it then moves that Calendar to the first grid day, so the stored object no longer points at the 1st of the month. refreshPlans with reloadMonth set queries DBManager.getPlanSummaries from this field to gridEnd with 41. That is correct, because the query should start at the grid. But firstOfMonth makes the call look like it starts at the 1st, and the comment there has to explain the mismatch. I could copy the Calendar before moving it so the name becomes true. That would change which date the reload starts from, and I don't want that. I'll rename the field to gridFirstDay instead, which matches gridEnd.

The field is private, so only this class needs updating: the declaration, the constructor assignment, the getPlanSummaries call, and the refreshPlans comment. I still need to check whether any other line in the class reads the field. Behaviour stays the same. A test should pin down that a month reload still queries from the first grid cell through gridEnd, including months whose 1st is not the first cell.